The player modules no longer compile against the newer ExoPlayer analytics listener API, which now passes a non-null Format to TrackManager's decoder input callback. TrackManager also needs to be reachable from outside its module. Track switching and closed-caption behaviour must stay unchanged.

TrackManager overrides onDecoderInputFormatChanged with a nullable Format. The updated AnalyticsListener declares that parameter non-null, so the override no longer matches and the build fails. The adapter and logstash service have the same mismatch in their own overrides, with non-null EventTime and the new onRenderedFirstFrame signature, so this class is only one of several. I'm changing the parameter type to match the library rather than adding an adapter layer. I'm also dropping the internal modifier on TrackManager, probably because a consumer in another module needs the class. Whoever that is still needs a look.

The early return still checks isCurrentTrackInfoParsed and format == null. With a non-null type, the null half can never fire, so it is now only a redundant check that the compiler will likely warn about. I'm leaving the guard's behaviour alone. A test should confirm that format changes arriving before parsing are still ignored, and that a change after parsing still updates the playing tracks.